When drawing a frame throws, for example because an image the intro scene needs is missing, the game loop never hands that frame back to the surface. The screen then freezes for good. A frame that fails to draw should still be posted so the loop carries on.

The render loop probably locks the canvas, draws the current scene, and only then calls unlockCanvasAndPost. An exception thrown inside the scene's draw skips the post and leaves the surface locked. On a device, a surface that is still locked gives no canvas, so every later frame gets nothing and the game stalls. The test screen used to hand out a canvas every time, which hid this. It now returns null while the last canvas is still locked, as a device does. I want the post to happen whatever the draw does, so it goes in a finally. Catching the error and skipping the frame would leave the surface locked, which is the same freeze. A null canvas from lockCanvas must not be posted, and the exception should not end the loop thread.

The test launches the game and waits for state 19. Once the intro's leftImage is loaded, it sets that image to null so the next frames throw while drawing. It waits two frames without asserting anything about them. It then puts the image back and checks that at least five more frames get posted.